The receipt details screen composables in this file call the composer through a set of method names (startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, endRestartGroup, updateScope and others) that the runtime this project links against does not expose. The file therefore does not line up with the rest of the code and with its own comments, which already talk about d0() and l(). It should call the runtime the way the neighbouring screens do. Recomposition behaviour must stay the same: the same skipping, remembered-value caching and restart callbacks.

Both functions here, ReceiptDetailsContent's entry point and ReceiptDetailsContentBody, follow the usual restart-group pattern. They open a group with a key (2107606 and -1922531666), build a dirty mask from per-parameter change checks, and decide whether to run the body. They cache lambdas and effects in remembered slots, keyed on the empty marker from Composer.Companion.getEmpty(), close the group, and install a restart lambda that replays the call with the caller's changed value. Today every one of these steps goes through readable names such as startRestartGroup, changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume and endRestartGroup. Those names do not match the composer type the rest of the project uses. The comments in this file already speak of d0() and l(), so the code and its own documentation disagree.

The other screens that change alongside this one, such as the pass details, shimmer and page indicator composables, show the mapping I need. composer.p(key) returns an androidx.compose.runtime.a_2. l() is the instance check and M() is the equality check for objects. D(...) decides execution, t0() and X() bracket defaults, d0() reports invalid defaults, and y() skips to group end. f() reads a remembered slot and F() writes one. Y() ends the restart group and returns an androidx.compose.runtime.d_2, and the restart lambda is stored by assigning its d field rather than through updateScope. For the colour lookup, consume becomes z(). The names are unclear, but the runtime on the classpath provides exactly these, so I follow them rather than adding a wrapper layer. A wrapper would just duplicate the runtime and leave this file out of step with its siblings.

The decision call needs care. In the new form D takes the bit-0 value first and the "something changed" boolean second, the reverse of the current shouldExecute(boolean, int). The masks and comparisons stay exactly as they are: 38347923 against 38347922 in the entry point and 4793491 against 4793490 in the body. Only the argument order moves. The same goes for the choice between M() and l() in the body's config check. When bit 512 of changed is clear it uses M(), otherwise l(). That rule is what the existing comment describes, and it stays. Each changedInstance maps to l() and each changed on an object maps to M(). I must not mix them up, or skipping behaviour shifts silently.

Everything outside the composer calls stays put. The dirty arithmetic is unchanged, and so is the flag regrouping passed to ReceiptDetailsContentBody. The f3.d_2.a state read, the Q0.L_2.d effect call with fileUri, the Y0.d_2.c lambdas, the Banner call with 114819072 and 572, and the restart lambdas built with the caller's changed rather than dirty all remain as they are. The incoming parameter is still typed Composer, and the empty marker still comes from Composer.Companion.getEmpty(). The else branches keep calling the skip method, and the entry point's else branch keeps the passed modifier and view model, so a restarted call receives the values chosen on that pass.

Further files are changing too. I probably need to check that the ReceiptDetailsContentLambda and ReceiptDetailsBodyLambda classes and the remembered helper classes still type-check against the new scope and composer types. If they call composer methods themselves, they need the same renaming.

A test should cover three things. A second composition with identical inputs skips both bodies. A new view model instance rebuilds the retry action, the URI effect and the intent handler, while ReceiptDetailsNoOpAction is created only once. The restart scope replays with the resolved modifier and view model. Checking that the background uses primaryContentColor from AppColorsLocal.localColors would confirm the z() lookup.